Podcast article items crash when an article has a podcast attached whose display name (`name_show`) is missing. Instead of crashing, these items should show the generic "Podcast" label, the same one already used when the article has no podcast or the name is empty.

Right now `textCategoryPodcast` gets its text from a ternary. It checks that `article.podcast` is not null and then calls `name_show.equals("")`. If the server sends a podcast object without a name, `name_show` is null and that call throws a NullPointerException while the view binds. The fallback "Podcast" is already there for the no-podcast and empty-name cases, so the null name only needs to go down that same path.

I could use `TextUtils.isEmpty` or flip the comparison to `"".equals(name_show)`. I'm keeping the explicit null check next to the existing one, which keeps the ternary readable and leaves its behavior the same. I'm not making this method treat a whitespace-only name as empty. A test should bind a SMALL_THUMBNAIL_PODCAST item three ways and check the label each time: a podcast whose `name_show` is null shows "Podcast", an empty name shows "Podcast", and a real name shows that name. Other places that read `podcast.name_show` probably need the same look.